On the mobile verification screen, login can fail or use a stale number if the user edits the phone field after requesting a code, because the current field contents are not what gets checked. Also, the code countdown keeps running after the screen closes. Both should be fixed.

verifyAndLogin reads verifyCode fresh from editCode through PhoneEditText.getText, but it uses phoneNumber as it already is. That field is probably set elsewhere, for example when the code is requested. If the user changes edit_phone afterwards, or never triggers that path, the empty check and ToastUtils.isMobileNumber run against a stale or empty value. I'll read phoneNumber from edit_phone with the same PhoneEditText.getText helper at the top of verifyAndLogin, so both values come from what is on screen and get the same formatting cleanup. It is worth checking that the code-sending path also reads the field, so the number that received the code matches.

The countDownTimer keeps ticking after the activity finishes. Its callbacks probably touch views and keep the activity alive. I'll override onDestroy, cancel the timer when it isn't null (it may never have started), then call super. A test should edit the phone after a code request and confirm the edited number is validated, and should confirm that no timer callback fires after destroy.